On the home screen, tapping 切换车辆 (switch vehicle) does nothing, so a member with more than one tracker cannot get to the list of their trackers from there. The tap should open that list. The list screen should then treat the member's first tracker as the current one and go on to its home screen. This should also hold when a different tracker is current at the moment of the tap. The behaviour needs a test so it stays working.

In MainActivity, the click listener is set on several views, including mLinearFunction, mSideslip and mTextview, but never on R.id.switch_car. The onClick switch also has no case for it, so that view falls through to default and nothing happens. The fix is to register the listener and add a case that starts ImeiListActivity. The alternative would be a separate inline listener, but routing it through the existing onClick switch keeps it with the other home-screen actions. I am leaving the list screen's own behaviour alone and only want to confirm it.

HomeTest needs a way to give the owner a second tracker without replacing the first. I'll add a small helper, secondTracker. It derives a distinct IMEI from the owner's, reports it to TestServer, and binds it through checkImei. MenuTest's change-device test can reuse the helper, so it is package-visible and static, like vehicle().

The test logs in and opens home. It then sets MyApplication.imei to the second tracker, so that "current" really has to change, and taps switch_car, expecting an ImeiListActivity. Two things need pinning down. The list screen must start MainActivity, and MyApplication.imei must end up equal to owner.imei, the first tracker. That this ordering is "first" rests on how the server returns the list, which probably follows bind order, and is worth a look. The test then destroys home so no activity leaks into the next test.